The sound-mute setting lives in a global boolean whose name, flagH, says nothing about what it does. Every sound check and every settings sync has to lean on comments to explain it. Give it a self-describing name so the mute logic reads correctly at each use.

Right now GameConfig.flagH is true when game sound is muted. PlayerAction tests !GameConfig.flagH before playing "sound_myturn" for the user's turn, and it also requires the parent to be present and visible. The same pattern guards the bet, check and fold sounds in SeatView and the card-deal sounds in TableView. The flag is set from three places: TableView.setMuted, GameSoundListener, and the "gameSound" branch of MultiTableScreen's settings handling. SettingsPopup reads it back as !flagH. Several comments exist only to explain that flagH means muted and holds the inverse of the button.

I'm renaming the field to soundMuted rather than flipping it to a soundEnabled sense. Keeping the same polarity means every negation stays exactly where it is, and the button-inversion pairing between GameSoundListener and the popup sync can't drift. Because the field is a public static, every reference has to change in one step or compilation breaks. That includes the comments that mention flagH. A test should pin that the turn sound stays silent when soundMuted is true, and that toggling gameSoundButton sets soundMuted to the opposite of the checked state.